In the summary rows list, a row's header can show text left over from an earlier item when the view is recycled. This happens when the current item's VISITORS_ORGANIZATION value has no "###" separator, or when the item has no such row at all. In that case the header should be empty rather than stale.

In the adapter's bind code, `holder.headerView` is only written when a row whose code starts with "VISITORS_ORGANIZATION" has a value that splits on "###" into more than one part. The header then gets the second part. Otherwise nothing is written. Because RecyclerView reuses holders, the header keeps whatever a previous binding put there. The comment even says the header "is not set" in that case, which is exactly the bug.

The simplest fix is to clear the header to an empty string, through the same `HeapInternal.suppress_android_widget_TextView_setText` call, before the loop over `dto.rows`. A later match then overwrites it. I prefer this to adding an else branch inside the loop. An else branch would miss items that have no matching row at all. It could also blank a header that an earlier matching row in the same item had already set. I'll update the comment to say the header stays empty. A test should bind an item with a "12###North gate" value and then rebind the same holder with a value lacking "###". The header should read "North gate" and then "". The same check applies with no VISITORS_ORGANIZATION row.